The history chart views are hard to read and maintain because every call into our bundled charting package uses single-letter classes and methods: `implements c`, `ArrayList<q>`, `chart.getXAxis().d(true)`, `yLeft.f(maxY)` and so on. Nobody can tell from the code what the step-history bar chart configures. The charting package now exposes descriptive names such as `XLabel`, `OnChartValueSelectedListener`, `setDrawLabels` and `setAxisMaxValue`. The step-history chart, and the other history charts, should use those names. What the charts draw and how selection behaves must stay exactly as it is.

The step-history view sets up a `BarChart` in its constructor path. It configures the axes, legend and limit lines, builds bar data in `updateData`, and relays selection events through its own listener. It does all of this through names like `a`, `b`, `c`, `d` on the chart, axes and data set, and by implementing a listener interface called `c`. The same letter often means different things depending on the argument type. `getXAxis().d(true)`, `d(13f)` and `d(-6579301)` are three different setters. `c(-3f)` on the left axis is not the same kind of call as `c(true)` or `c(-263173)` on the x axis. That is the real problem: the code cannot be reviewed or changed safely when no call says what it does.

The charting package now offers descriptive names for the same classes and members, so I can move this file onto them. The other history views (weight, resting heart rate, sleep, and probably more) move in the same pass, because they share the same imports: `Highlight`, `IBarDataSet`/`ILineDataSet`, `XLabel`, `OnChartValueSelectedListener`. If only some views moved, the code would stay split between the two naming schemes. I am doing a strict rename, not a cleanup. I could reorder the setup or drop the odd duplicated calls. One example is the scale call that first passes `0f` and then `ratio / 1`. Another is that the left axis gets `setDrawAxisLine(false)` twice, once through `getAxisLeft()` and again through `leftAxis`. But any such edit would mix a behaviour change into what should be a no-op, so each call keeps its position and arguments.

The delicate part is resolving each overload to the right target. For example, `d(Color.argb(...))` maps to `setTextColor` and `d(13f)` maps to `setTextSize`. On the x axis, `c(25f)` is `setLabelOffset`, `c(true)` is `setAvoidFirstLastClipping` and `c(-263173)` is `setBackgroundColor`. On the viewport handler, `l` is `setDragOffsetX` and `c` is `setDragOffsetLeft`. The chart's `a(int)` returns a float that the layout maths uses as a bar width, and under the new names it is `moveViewToX`. Some pairings read oddly under their new names. One case is `setGridLineCount(-14767135)`; another is `moveViewToX` being used for its return value. I map them one-to-one anyway, because what matters here is that the same member is invoked with the same argument.

The listener callbacks need the most care. `a(Entry, int, d)` becomes `onValueSelected(Entry, int, Highlight)`, and the no-argument `a()` becomes `onNothingSelected()`. Both keep `@Override`, so the compiler confirms they still match the interface. If they did not, selections would silently stop reaching `selectionListener`. The padding logic in `onValueSelected`, which drops taps on blank bars when `leadingEmptyCount > 0`, is untouched. The public signature of `updateData`, and the `pendingEntries` field it fills when the chart has no width yet, change from `ArrayList<q>` to `ArrayList<XLabel>`. So every caller that builds the x labels has to switch to `XLabel` too. I still need to check those callers elsewhere in the project.

The data-building path should come out identical under the new names. `this.barCount * 2 + 3` slots, blank bars valued -1 with empty labels, `BarDataSet` with its highlight width, highlight colour, bar space and shadow colour, then `BarData`, the left-axis label count, `setStartAtZero`, `setAxisMaxValue(maxY)` and the inside-chart label position. `setGoalLine` still clamps the line to 120% of `getYMax()` when the goal exceeds it. It still calls `notifyDataSetChanged()` only when the raw goal is at or above the maximum.

For verification, a clean compile against the renamed package is the first gate, since any wrong overload pick will usually fail on argument types. After that, a test or manual check should pin down behaviour. Short data should still centre the last real bar. Tapping a real bar should report the index relative to real data. Tapping a padding bar should report nothing. Clearing a selection should reach `onSelectionCleared`. Data passed in before layout should still be replayed once the chart has a width.